Icon composables across the settings rows, navigation items and the painter helper each take their image through a different, unclearly named type (`r0.Image`, `vector.Image`, `r0.f_2`). That makes the APIs hard to read and to call together. They should all accept the standard Compose `ImageVector` and paint it the standard way, so icons can be passed around consistently.

Today `PainterImages.VectorImage` takes an `r0.Image` and turns it into a `Painter` with `ImagePainters.rememberPainter`. It then hands that painter to `PainterImage`, passing description, modifier and tint through in their flag slots. Callers such as `SettingsIcon`, `SettingsRow`, `NavRailItem` and `AdaptiveNavItem` declare the icon parameter under other unclear names. So one vector icon travels under several type names, and the call sites don't line up cleanly. I'll make `VectorImage` take `androidx.compose.ui.graphics.vector.ImageVector` and build the painter with `VectorPainterKt.rememberVectorPainter`. I'll leave the flag arithmetic alone: the painter slot stays zero with bit 8 set, so `PainterImage` still checks it with changedInstance.

The rest has to move together. The settings composables, `NavigationItems`, and the `MenuItemLambda` and `ActionLambda` constructors and casts all need the same type. `ActionLambda` throws ClassCastException if its kind-0 casts disagree with the constructor types. `ContentLambda` reads `tab.icon` as an `ImageVector`, so the tab type's field probably needs the same change. A test should render an icon through each path and check that it draws and picks up its tint.